The sales page's share record list is paged, but the backend probably reports whether more pages follow as a boolean, a number or a string. The current response type cannot carry that flag reliably, so loading further pages cannot be decided. The share record call should expose it.

Today `fetchShareDetailRecordList` in `SaleService` returns `m_2<HttpResponse<ShareDetailRecordBean>>`, the same envelope the kanban and rank calls use. What `m_2` is remains unclear, but `SaleRepository.geShareDetail` calls `observeOn` on it, so it behaves like an observable. `ShareDetailRecordBean` now holds only a `list` of records, and `SaleConvert.convertShareRecords` appends one page of them. Nothing in that chain says whether a next page exists. I infer that the backend puts that "next" flag in the envelope and that its type varies. The new `toBooleanValue` helper, which accepts Boolean, Number or String, fits that reading.

I would rather switch this one call to the `HttpNextIsAnyResponse` envelope than add the flag to the bean. The flag is page metadata, not record data, and the rank and kanban calls keep plain `HttpResponse`. The repository only adds `observeOn` to the stream, so its type follows. The view model's paging code still needs a look, to read the flag through `toBooleanValue`. A test should cover `true`, `1`, `"1"`, `"false"`, `0` and a missing flag, and check that an empty list ends paging.